The preference keys for music, sound, coins, store upgrade levels, best score and the rate-dialog flag are typed as raw string literals wherever they are read or written, in the settings dialog, the store dialog and the menu scene. A single typo in any one of those places would silently read or write the wrong preference. I want every screen to refer to these keys through one shared definition, with the stored key names left exactly as they are, so saved settings and progress carry over unchanged. I would also like the unclear local names in these dialogs cleaned up while we are in there.

Right now SettingsDialog.onCheckedChanged writes "KEY_MUSIC" and "KEY_SOUND" as literals into Dynamics.settings. StoreDialog reads and writes "KEY_COINS" and builds "KEY_UP" + i for each upgrade. MenuScene reads "KEY_BEST_SCORE" and "KEY_RATE_CANCELLED". Nothing checks that a writer and a reader spell a key the same way. A mismatch would not fail to compile. The app would just quietly return the default: 0 coins, false, and so on. The underlying fault is that the key spellings are duplicated.

I'll put the keys as constants on a Const class in the app package and import it in each screen. I could make a private constant in each class instead, but that would still leave one copy per file. Moving all reads and writes behind helper methods on Dynamics would be a bigger change than this needs. The constants have to keep the exact existing strings. Users already have values stored under those names, and changing a single character would reset their music and sound choices, coins, upgrade levels and best score. KEY_UP is a prefix that gets an index appended, so its constant holds only "KEY_UP", and the concatenation at the call sites stays as it is.

While I'm touching these files, I'll fix some names that mislead. In SettingsDialog and StoreDialog, the textures bt and btx mean "normal" and "pressed", but btx reads like the pressed one is the default. They become btx and btxp, and they are passed to ButtonTextSprite in the same order as before. StoreDialog.upd becomes refresh, and the doc comment on cost that mentions it is updated to match. MenuScene's sx/dx actually step the y coordinate, so they become sy/dy, and the comment follows. GameScene's onModify parameter is named timeDeltaSeconds but actually receives milliseconds, so it becomes timeDeltaMillis, and the explanatory comment is shortened. Every other place that reads these keys as literals, such as where coins or best score get written during play, still needs a look so that nothing is left behind.

A test should show that each key constant equals its former literal. It should also cover a round trip: toggling music or sound in settings is what the menu and game later read, and buying an upgrade in the store deducts coins and raises the level under "KEY_UP" plus the index.